This fragment in the postpaid plan area fails to compile. It imports `getSavedStateValue` and `ContainerBinding` from packages where these symbols no longer live. The imports need to point at the current locations so the fragment builds again and behaves as it did before.

The fragment imports `getSavedStateValue` from `util` and `ContainerBinding` from `databinding`. Those helpers and the generated binding have been moved elsewhere in the project, so both imports no longer resolve. Other screens are being updated the same way. `WelviZoHomeFragment` now takes `getSavedStateValue` and `setSavedStateValue` from `app.binding.adapters`, and the reward detail screen takes `getSavedStateValue` and `handleUrl` from there too. I'll follow that: `getSavedStateValue` comes from `app.binding.adapters` and `ContainerBinding` from `app.ui.binding`. I won't add typealiases or re-export shims in the old packages. That would leave two paths to the same symbol.

Nothing about behaviour should change, since only import paths move. `app.ui.binding.ContainerBinding` is probably the same generated class, but I still need to check that its layout and fields match what this fragment uses. I also need to check that `getSavedStateValue` keeps its signature. A build of the module, plus a smoke test that the plan screen still reads its saved-state value, is enough here.